The multi-purpose single-argument callback class, which picks its behaviour from `o`, is built on helper types whose names say nothing: a base class, a callback interface, a two-value holder, a unit value, and equality, null-check and uninitialized-property helpers. That makes every branch hard to read and review, and it keeps the class out of step with callers that expect ordinary Kotlin function objects. The callback should be written with the standard Kotlin runtime types and helpers, the same way the neighbouring payment and observer callbacks are being written. Every branch must behave exactly as it does today.

Right now `y0_2` extends `ol.m_2`, implements `nl.l_2`, and does its work in `u(Object)`. That method switches on `o` and casts `p` to whatever target the branch needs. To follow any branch, a reader has to know that `al.n_2` is a two-field pair with fields `n` and `o`, that `al.w_2.a` is the unit return, that `ol.k_2.b` compares two values for equality, and that `ol.k_2.d` is a non-null check. They also need to know that `ol.k_2.m` is a throw for a property that was never set, that `ol.e0_2` is a mutable reference cell with field `n`, and that `c3.u0_2.h` builds a single-element set. None of this can be read from the names, so reviewing logic like "consume only when the key matches" takes more effort than it should.

The fix is to speak the Kotlin runtime's own vocabulary. `y0_2` becomes a `Lambda` implementing `Function1`, and its entry point becomes `invoke`. Pairs turn into `kotlin.Pair`, read through `getFirst`/`getSecond`. Returns become `Unit.INSTANCE`. Comparisons use `Intrinsics.areEqual`, null checks use `Intrinsics.checkNotNull`, and the `adapterDirect` guard uses `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. The reference cell in case 7 becomes `Ref.ObjectRef` with `element`, and the single-key filter becomes `SetsKt.setOf`. Sibling classes such as `PaymentActionHandler`, `PaymentTransactionObserver` and `ObserverDispatch` are moving to the same types. Doing this consistently matters more than tidying one file: if only part of the code uses the standard types, the helpers are left half in use. I'm not renaming the class or the `o`/`p` fields here, because renaming is a separate concern and would widen the change.

Behaviour has to stay identical. Case 1 reads the first element of the pair, compares it to "INPUT_PHONE", and only then consumes the event, so other keys stay unconsumed. Case 2 still casts the key to String before the set check, which means a non-String key still fails at the cast. It still consumes the event before checking for `Resource.Success` and a non-null `paymentMethodResponse`, so those events are dropped without an update. It still casts the success data to a pair that goes unused. Cases 3, 5 and 6 keep their non-null checks before passing values on. Case 4 keeps the throw when `adapterDirect` is null, the index that counts non-ChatMessage items, and the choice of payload 1004 or 1006 based on `sended`. Case 7 keeps its first-node-with-D, then-C-and-D selection and still returns TRUE. The `default` branch is only touched at its unit return.

The main risk is semantic drift between the old helpers and their replacements. I need to confirm that `ol.k_2.b` was plain null-safe equality like `areEqual`. I also need to confirm that `ol.k_2.d` threw the same way `checkNotNull` does, and that `c3.u0_2.h` on one element gave a set whose `contains` behaves like `setOf`'s. These look equivalent, but they need a look before I trust them.

Outside this class, any place that constructs `y0_2` or calls `u` directly must now go through `invoke`. Anything that passes an `ol.e0_2` as `p` for case 7 has to pass a `Ref.ObjectRef` instead, or the cast will fail at runtime. Code that produces the pairs consumed in cases 1 and 2 has to emit `kotlin.Pair`. Those producers probably live in view models or observers that are changing alongside this class, and each one needs checking.

A test should drive every value of `o` through `invoke`. For cases 1 and 2 it should pin down that a non-matching key leaves the event unconsumed and that a matching key consumes it. It should check that a non-Success resource in case 2 does not call `updatePaymentMethod`. It should check that case 4 throws when `adapterDirect` is unset and picks the right payload. It should check that case 7 updates `element` only under the stated conditions and always returns TRUE, and that the other branches except case 0 return `Unit.INSTANCE`.